The sync progress receivers in the dashboard and the sync progress dialog compare the broadcast progress against bare integers such as 14 and -1. That makes the code hard to read and easy to break if the sync service's codes change. They should use the service's named progress codes instead, with no change in behavior.

The dashboard's receiver reads "EXTRA_PROGRESS" with a default of -1 and only acts when the value is 14. In that case it restarts the dashboard loader, shows the tutorial once and refreshes the week header. The progress dialog dismisses itself on -1 (error, or a missing extra) and on 14, and for the Mexico flavor it maps the codes 1–6, 11–13 and 15 to status messages. None of these numbers say what they mean. They also have to stay in step with whatever SyncIntentService broadcasts, so they can drift apart without anyone noticing.

I'll refer to named constants on SyncIntentService, such as PROGRESS_SYNC_ENDED and PROGRESS_SYNC_ERROR, which keeps one source of truth. A local enum or per-fragment constants would just duplicate the values. The constants must keep the exact current values, 14 for sync ended and -1 for error, so the dialog's missing-extra default still counts as an error. I still need to check that the service itself broadcasts using the same constants. A test should confirm that a sync-ended broadcast still restarts the loader and that a broadcast without the extra still dismisses the dialog.